The item bindings for the goods lists do not build cleanly: their static inflate entry points depend on a base-class helper that needs to be called by a different name, and the strategy goods adapter uses a nonstandard factory. Every binding should inflate through its standard public inflate method.

Today both static inflate overloads in StrategyGoodItemBinding call an unqualified five-argument inflate with the layout id. The class declares its own four-argument and two-argument inflate methods, so that call only works because overload resolution falls through to a static helper on ViewDataBinding. That is easy to misread. It probably breaks if the base helper is renamed, which appears to be the case, since the companion GoodsListItemBinding now calls ViewDataBinding.inflateInternal. I am switching both overloads to inflateInternal so they match. Here the call stays unqualified, because static methods are inherited. The deprecated two-argument variant still passes a null root and false, and its comment about layout params remains accurate.

StrategyGoodsAdapter.createBinding calls inflateAttached. I am pointing it at inflate(LayoutInflater.from(context), parent, false). Other callers of inflateAttached, or of the old five-argument helper, still need a look. A test should check that createBinding returns a binding whose root is not attached to the parent but still has layout params derived from the parent.